The binding classes for layouts that have no variables each use their own names for "mark everything dirty and rebind". Some also use their own names for the same kind of field. Callers cannot treat these bindings the same way. The bindings should share a common base and expose the standard invalidateAll() entry point, so full rebinds, including into included layouts, behave the same everywhere.

Right now PalmScanBinding extends ViewDataBinding directly. Its constructor calls markDirtyAndRebind(). That method sets mDirtyFlags to 0x2L under the lock, calls markAllDirty() on includePalmScanLayout, and then requests a single rebind. The sibling bindings, such as BabyResult, DailySelected, SvgLoading and LoopSwitch, repeat this pattern under the same custom name, except that SvgLoading and LoopSwitch set 0x1L and have no included child to mark. Because of that, nothing outside a given class can force a full rebind without knowing that class's private vocabulary.

I am moving these classes onto the shared NoVariableBinding base and renaming the method to invalidateAll(). That is the name the base is likely to declare, and callers probably expect it. The included child is called through invalidateAll() too, so the cascade stays intact. I could keep markDirtyAndRebind() as an alias, but that would keep the split vocabulary alive, so I won't. Any remaining callers of markDirtyAndRebind() or markAllDirty() still need a look. A test should check two things: calling invalidateAll() on the parent leaves the included child with pending bindings, and hasPendingBindings() on the parent reports true as a result.